The article and event detail screens render their HTML descriptions in a WebView in a way that treats a literal "%" or "#" in the text as URL encoding. Any description containing those characters can come out garbled or cut short. Descriptions should be shown exactly as the server sends them, and the encoding name given to the WebView is also malformed ("UTF -8").

Both ActivityDetailActivity and InForDetailActivity pass the description to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded content. A "%" starts an escape and a "#" ends the content as a fragment marker, so text like "50%" or "#1" can break the page. I'll move both screens to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That takes the string as raw HTML. I prefer it to percent-encoding the description myself before calling loadData, because raw HTML is simpler and doesn't depend on the encoding flags. I'm also fixing the stray space in setDefaultTextEncodingName. I'll leave a short comment at each call site so nobody switches back to loadData.

In this test file, the assertions on the article and event pages read getLastLoadData from the shadow WebView. Once the call changes, that would return null, so both have to read getLastLoadDataWithBaseURL instead. They should still confirm that the expected description text reaches the WebView. A fixture description containing "%" or "#" would probably be worth adding, to pin down the real problem.